When a device that was a Desktop is re-identified as some other type, its stale desktop associations, such as DesktopToEnclosure, are kept. This happens when the new type differs from "Desktop" by more than case. The node should lose those associations once it is no longer a Desktop.

In getAssociationData, the early exit for non-Desktop nodes compares getDeviceType() against "Desktop" case-sensitively. It then calls cleanUpAssociationData, which dispatches to this handler's own override. The existing comment says that override re-checks the type case-insensitively, so a node whose type differs only in case from "Desktop" gets no cleanup. So for a node that has become a "Server", the override returns before removing anything, and the DesktopToEnclosure association survives. That is the wrong outcome for exactly the case the early exit exists for.

I want the exit path to call the base class's cleanUpAssociationData through super. The base clean-up presumably removes the node's associations without the Desktop guard, though I still need to confirm what EClassAssociationHandler does there. I'll leave the override alone, because other callers may rely on its Desktop-only behaviour.

The test should pin down the reported case. It sets up a DesktopToEnclosure association on a node typed "Server", runs getAssociationData, and expects getAssociatedDeviceKey to return 0 afterward.